Click handlers across the RecyclerView adapters compare getAdapterPosition() against a bare -1 to detect a holder with no adapter position. The magic number hides what the check means. Each guard should state its intent by comparing against the framework's own "no position" value, with click behaviour unchanged.

In PollAnswers1Adapter the click handler checks getAdapterPosition() != -1 twice. The first guard pairs it with !pollModel.isPollAnsewered() to send the first vote, raise the total and refresh every row. The else branch guards the path where the user changes an existing answer. The -1 is the value RecyclerView returns when a holder has no adapter position, for example during removal. Reading answerListBeans with it would index out of range. Written as a literal, though, it looks arbitrary. RecyclerView.NO_POSITION is that same -1, so switching to the named constant changes no behaviour and only makes the intent readable.

The same literal guard appears in the other poll adapters and in the team, league, most-read, ads, sections and Sanawya adapters, so I replace it everywhere for consistency. A few comments there still say "-1 means…"; they remain accurate but could be reworded later. No new test is needed, because the compared value is identical.